Sharing an image from the image screen attaches a plain file:// URI of the saved PNG. On newer Android versions that exposes a raw file path to other apps, and receiving apps often can't open it or the share fails outright. The share should hand over a content URI that the chosen app is allowed to read. The tests should confirm the attached stream really opens and decodes as an image.

ImageActivity currently writes the PNG, flushes and closes it, then puts Uri.fromFile(myPath) into EXTRA_STREAM. I'll switch it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider entry in the manifest and its paths XML still need a look, to make sure the authority matches and the directory holding the PNG is covered. The existing ContentTest builds a File from the URI path, which no longer makes sense for a content URI. Instead it should assert the "content" scheme, "2.png" as last path segment, the grant flag, and that BitmapFactory can decode the stream opened through the content resolver.

That test change affects the shared AppTestCase base. FileProvider keeps its parsed roots in a static sCache, and Robolectric keeps statics across tests even though it builds a new application each time. So a stale entry tied to an earlier test's context could leak into later tests. I'll reset it to a fresh HashMap in the @After, next to the other process-state resets. Also, since the image is probably produced through an AsyncTask, I'll make ShadowPausedAsyncTask run background work inline via overrideExecutor(Runnable::run) in a @Before. That way idle() always sees finished results, and I'll call ShadowPausedAsyncTask.reset() afterward so the override doesn't leak.